PuzzleBottomToolView still depends on helper classes from the jigsaw and common-utils libraries. It uses JigsawUtils for its fast-click guard and DensityUtil for dp-to-px conversion. Other screens in the app, such as the album and sketch screens, are moving to the app's own base activity and the shared utilcode library. This view should go the same way, so that those older helper dependencies can be dropped. Nothing the user sees should change: the replace button should still ignore rapid repeat taps, and the bottom bar should still open and close at the same 219dp height.

Today the view calls JigsawUtils.isFastClick() at the top of onReplaceClick, so a quick second tap does not start the photo picker twice. It calls DensityUtil.dp2px(219.0F) in three places. In show, it compares the bar's current height to that value and returns early if the bar is already fully open, which keeps the mirror and flip snapshot from the first opening. It also feeds that value to the ValueAnimator that grows the bar from 0. The hide path runs the reverse animator from 219dp back down to 0. Nothing here is broken. The need is consistency: the other screens are switching to BaseActivity.isFastClick(), BaseActivity.setStatusHeight and the blankj utilcode classes, and this view is one of the remaining callers of the old helpers.

The code points to one-for-one replacements. BaseActivity.isFastClick() takes over the fast-click guard, as it does in AlbumActivity's folder click. SizeUtils.dp2px takes over the dp conversion, which SketchMasterActivity also now uses. I could wrap these in a local helper inside the view, but that would only add a third convention. Calling the shared ones directly matches what the sibling files do.

The edge case I care about is the early-return check in show. It relies on exact integer equality between getHeight() and the converted value. SizeUtils.dp2px and DensityUtil.dp2px need to round 219dp the same way, or the check will drift from what the animator actually sets. That is probably fine, since the animator's end value comes from the same call. Even so, I should use SizeUtils in all three places, so the comparison and both animators share one source. I also need to look at whether BaseActivity.isFastClick() uses a time window close to the JigsawUtils one, and whether it shares static state with other screens. If it does, a tap elsewhere just before could suppress the replace click. The imports change as well: DensityUtil goes away, and SizeUtils and BaseActivity come in. JigsawUtils stays imported because the other uses in the file still need a look before it can go.

A test should open the bottom bar and confirm it reaches 219dp. It should call show a second time and check that the saved mirror and flip state are not overwritten. It should hide the bar and confirm the height returns to 0. Finally, two taps on replace in quick succession should launch the picker only once.